When the question file can't be opened, for example because storage isn't mounted and the save path is null, the test screen crashes right after loading. Instead, the user should see a short message explaining the failure, and the screen should close cleanly.

Right now the try block builds loadPath from Save_Path. If storage isn't mounted, that path starts with "null" and opening fails. The catch for Exception is empty, so execution falls through to the check that compares Integer.parseInt(number) with questions.length. With questions still null, that comparison throws, and the activity crashes without telling the user anything.

The fix goes in the catch. If questions is still null, loading never produced any questions. In that case I show a short Toast with e.toString(), call finish() and return, so the end-of-test check never runs on a null array. I key this on questions being null, not on any exception at all. That way a failure after the questions were read, such as while showing the current question, still falls through as it does now. A missing or non-numeric number still throws at parseInt. That is outside this task, so I'll only update the comments to say so. A test should check that an unreadable or missing file closes the screen with a message and doesn't crash.